Each time the HID check activity is recreated, another logcat and CSV logger pair gets added, so log lines are duplicated. The upgrade watchdog also keeps rescheduling itself after the activity is torn down or the upgrade has finished. Each activity instance should log exactly once, and the watchdog should stop when it is no longer needed.

Logger adapters are static. initLogger only ever adds the logcat and CSV disk pair, so every onCreate stacks another pair, and each message gets printed and written to the CSV once per past creation. Clearing the adapters with Logger.clearLogAdapters before re-adding them keeps exactly one pair. I prefer this to a static "already initialised" flag because it rebuilds the format strategy fresh each time and needs no extra state.

The watchdog in HidUpgrade runs on mCheckHandle and reposts itself every 20000 ms in its else branch. Nothing cancels it, so it outlives the activity, and it keeps polling even after the run has ended with mUpgradeState at 2. I will guard the repost with mUpgradeState != 2. I will also add a stopCheck method that calls removeCallbacksAndMessages(null), and call it from the activity's teardown beside the other stop calls. Tests should pin down three things: recreating the activity leaves exactly one set of adapters, no runnable is pending on mCheckHandle after teardown, and once mUpgradeState is 2 the watchdog no longer reposts.